Across the app, results of findViewById are still explicitly cast to the view type they are assigned to. The generic findViewById already infers that type, so the casts are redundant noise that lint flags. Remove them everywhere, including in SecureKeyboardUtil, without changing behaviour.

In SecureKeyboardUtil, both methods inflate R.layout.secure_keyboard_holder and then look up R.id.content_holder_view, casting the result to ViewGroup. Because findViewById is generic on the target type, the assignment to a ViewGroup variable already drives the inference, so the cast adds nothing. Dropping it leaves the runtime behaviour the same: a type mismatch would still fail at the assignment rather than at an explicit cast, and a missing id still returns null before addView is called.

I'm keeping this to a mechanical cleanup and not, for example, switching to view binding. That is a larger refactor the surrounding code doesn't call for. The same edit has to be made in the other activities, dialogs and the custom keyboard so the codebase is consistent. It depends on the compile SDK exposing the generic signature, which is probably already true, since nearby lines already assign without casts. Compiling cleanly and getting no new lint warnings is enough to verify it. Nothing new needs testing.